The sprite class hard-codes raw ROM offsets for three tables: the hitbox table, the table of Alex frame descriptors, and the start of Alex's sprite tiles. The same numbers are repeated across many methods. This makes the code hard to read, and a change to one location must be made by hand in each place. The project already keeps ROM addresses in one central place. These lookups should use that shared source instead, so each address is defined once. Hitbox reading and sprite character reading and writing must behave exactly as they do now.

Today every hitbox getter in Sprite adds a hard-coded 0x91D0 to the index it gets back: getHitboxX, getHitboxWidth, getHitboxY, getHitboxHeight, and the four weapon variants. Each then adds 0 to 3 to pick x, width, y or height. The weapon getters return 0 early when getWeaponHitboxIndex() is 0, and that guard is unaffected. The sprite character getter and setter read a word at 0x10000 + 2*getAlexFrame() to find the frame's pattern list. They then turn a resolved pattern address into a character code by subtracting 0x10341 and dividing by 24. The setter goes the other way and writes 0x8000 | (0x10341 + 24*charCode) & 0x3FFF.

The problem is not wrong behaviour. These three numbers are ROM layout facts scattered as literals. 0x91D0 alone appears eight times, and 0x10341 appears in both the decode and encode paths. If someone fixes one copy and misses another, the setter could encode against one base while the getter decodes against another, and sprite data would be corrupted quietly. The project keeps ROM addresses in the JalbeNixAddresses class. I will point these lookups at named entries there, which are probably ADDRESS_HITBOXES, ADDRESS_ALEX_FRAME_DESCS and ADDRESS_ALEX_TILES. Before relying on them, I still need to confirm they exist with exactly these values, because nothing else is being edited alongside this class.

One option would be private static finals inside Sprite. That would remove the repetition within the file, but other editors that touch the same tables would keep their own copies. A shared address class puts each address in a single place for the whole project, so I'll use that and import it. I'll use the constants directly rather than caching them in locals. The expressions stay the same shape, so each method reads the same as before, just with a name in place of the number.

I have to keep the arithmetic identical. In the setter, & binds tighter than |, so the mask applies to the sum before the 0x8000 bit is ORed in. Swapping the literal for a constant does not change that grouping, and I won't add parentheses that could change it. The integer division by 24 and the signed byte casts on the x and y getters also stay as they are. The getter reads the pattern pointer at pAddress+2*foff, while the setter reads at pAddress+1+2*foff. I am not changing either offset in this refactor.

The nearby comments still mention 0x10341, 0x10371 and 0x0371 as worked examples. They explain the 24-byte stride and the window-pointer encoding, so they stay useful even with the base named. I'll leave them, though one could later say the base is the tiles constant. Other classes may still use these literals, and they probably deserve the same change later, but that needs a search across the project.

A test should pin down that each new constant equals the literal it replaces: 0x91D0, 0x10000 and 0x10341. It should also check round-tripping on a loaded ROM image. Setting a character code through the setter and reading it back should give the same code. Hitbox and weapon hitbox values for a known sprite should match what the old code returned, including signed negative x and y values and the zero weapon-index case.